When a message line is loaded from its DTO, its message line number is dropped and the model gets the default value. The number should come through from the DTO on load so that loaded message lines keep their line number.

Right now fromDTO builds a MessageLine with MessageLineBuilder from the DTO's id, text (after ModelHelper.replaceUnicode), font type (looked up through DataBase.getInstance().findFontType) and font height. It never passes along messageLineDTO.getMessageLine(). So the messageLine IntegerProperty starts at its SimpleIntegerProperty default, and anything that reads the number after a load sees the wrong value. The field comment says this property is left out of the DTO conversion altogether. That fits toDTO, but it is the reason loading fails.

The fix is to call setMessageLine with the DTO value in the fromDTO builder chain. This probably needs the builder to have that setter; if it doesn't, I'll have to add it. I am leaving reset, applyChanges, createWorkCopy, the change check and toDTO as they are, and I'll rewrite the comment to say fromDTO now reads the value and those others still skip it. A test should convert a DTO with a non-default message line number and check that the model's messageLine matches it.